Several helper methods in NewSouLiveGetVideo carry names that say nothing about what they do. onCartChanged registers the message broadcast receiver, openUrl parses the signature response and starts the IM login, and onUnfinishedCount parses the connect-order response. The same misleading names appear across other activities and fragments. Each should get a name that matches its actual job, so the response-handling flow is readable and safe to maintain.

In this activity, onCreate ends by calling onCartChanged, which creates a MessageReceiver and registers it with an IntentFilter. The response dispatcher sends GET_SIGNATURE bodies to openUrl, which reads the "data" object for the IM login. It cancels the loading dialog for CONNECT_SOULIVE_ORDER_CODE and then calls onUnfinishedCount, which parses the JSON and proceeds only when rt is 1. None of these names fits its body. The comments already have to explain what each call really does. I rename them registerMessageReceiver, parseSignatureAndLogin and parseConnectOrder. NewSouLiveMessageRecordFragment has the same kind of registration method, so using registerMessageReceiver in both keeps them consistent.

This is a pure rename. No bodies, conditions or call order change. I could merge these with the near-identical helpers in other classes, but their logic differs, so renaming each in place is less risky. The same names need fixing in the sibling classes at the same time, and comments that cite the old names have to follow. One example is the SelectCsTypeActivity note that the "isSelect" flag is always set by the tag-parsing method. The public registration method might be called from outside the class, so I still need to search the project for other callers and for reflection or XML references before dropping the old name. A test only needs to pin down that the build passes and that the signature and connect-order responses still reach the same logic.